The Robolectric tests borrow their wait-until-true loop and their sign-in/sign-out steps from whichever test class happened to define them, e.g. DoubleTwelveTest or LoginActivityTest, and some copy the session steps inline. Consolidate this test-setup code in one shared place so tests don't depend on each other.

ZhuTiActivityTest imports `await` statically from DoubleTwelveTest. That helper idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. ApiClientTest calls `LoginActivityTest.await`, so there are at least two owners of the same idea. The sign-in steps are copied across files: DoubleTwelveTest has a private `signIn` that puts the sid, user_id and user_nick into Prefs. ActivityActivityTest only writes the sid and flips `ShopStreetApp.loggedIn`. Every test that needs these helpers ends up coupled to an unrelated test class.

I'll give AppStart a static `waitFor`, plus `signIn(server, userId)` and `signOut()`, and point every caller at them. In this file that means changing the static import and the single call that waits for three children. Behaviour must stay the same: a bounded poll that idles the looper and fails with an assertion. The other callers change with it. DoubleTwelveTest's private helper no longer takes a nick, so it is probably worth checking that `AppStart.signIn` still leaves a nick the MyDoubleTwelve checks expect ("lily"). The existing tests passing is the real check.